Getting a logged-in driver or owner home screen in a Robolectric job test means filling the login form by hand. That helper currently lives privately in the login test class, so other job tests that need a signed-in user have no shared way to do it. They would end up copying the form-filling steps. Test setup for logging in should be shared across job tests.

Today LoginJobTest has a private loginWith helper. It builds LoginActivity, taps the driver or car_owners tab, writes the phone and password into the MyLayout edit texts, and taps btn_login. Each success test then waits for a started activity and pulls it out with startedActivity. Any job test beyond login that needs a home screen would have to repeat all of that. So I'm moving the helper into the abstract JobTest base as a protected static logIn, which brings in the LoginActivity and MyLayout imports. LoginJobTest then drops its copy and its MyLayout import.

I'm also adding logInTo, which logs in with the shared PASSWORD, waits until peekNextStartedActivity is non-null, and returns the typed home activity. Keeping logIn separate still matters, because the refusal tests log in with an empty or wrong input and expect no activity to start. The existing login tests keep their explicit wait so they stay readable. The tests that should pin this down are the current ones, run against the moved helper: a driver lands on DriverMainNewActivity, an approved owner lands on OwnerMainNewActivity, and the toasts for empty and wrong input are unchanged.